The pattern search methods in SpiderExpr miss matches that end exactly at the end of the input. If a pattern's shortest possible match fits only when it reaches the last character, indexIn and indexInEnd (both the String and SpiderMatch forms) return -1 instead of the position. Separately, a '?' wildcard at the end of a pattern can be matched against a position past the end of the content. Searches should find every valid match, including one that ends at the end, and '?' should never match beyond the content.

Right now indexIn and indexInEnd loop `i` from `p` while `i < length - lestlen`. Judging by its use, `lestlen` is the minimum length a match can have. With that bound, the last start tried is `length - lestlen - 1`, so the start `length - lestlen` is never tried. That start is exactly where a match of minimum length would end at the last character. This is a plain off-by-one. I'll make the bound inclusive (`<=`) in all four loops, the String and SpiderMatch versions of both indexIn and indexInEnd, so they stay consistent. The comment above the String indexIn also describes the old bound, so it needs the same fix.

Widening the loop exposes a weakness in the matcher itself. The "[?]" branch takes one character with `getString(sm, p, p + 1)` and does not check that `p` is still inside the content. When a trailing `?` is tried at the final start, `p` can equal `length(sm)`. Bounds-checking in the callers is not enough, because match is also called directly. So I'll make the '?' branch fail when `p >= length(sm)`, and return the same `-10 - i` failure code the branch already uses for its other error. That way a short input produces a normal non-match rather than an exception or a bogus token.

Tests should pin down four things:
- a pattern whose match ends at the last character is found by all four methods, with the right start and end offsets;
- a string exactly `lestlen` long matches at 0;
- a pattern ending in `?` against content one character too short returns -1 rather than throwing;
- a start `p` greater than `length - lestlen` still returns -1.